The presentation adapters register their XMI read rules through helpers with vague names such as addExport, BasePresentationRules.addRule and CommonPresentationRules.addRule, and store the element name in a field called typeName. It is hard to tell what each registration step does. The InterfaceBlockPresentation adapter should read clearly and match the naming used across the other presentation adapters.

Right now the InterfaceBlockPresentationAdapter constructor sets typeName to "InterfaceBlockPresentation". registerRules3 creates an object for "!*/InterfaceBlockPresentation" and then calls a chain of generic helpers: ExportContext.addExport, BasePresentationRules.addRule, CommonPresentationRules.addRule, LabelPresentationRules.addRule and PresentationRules.addRule. Nothing is functionally broken. The problem is that "Base" and "Common" do not say which layer of rules each call adds, and a shared addRule name hides the differences between them. The block, unit, value type, quantity kind, property and frame adapters, plus the GSN goal presentation, all repeat a version of this sequence (the frame adapter stops after the label rules, and the property adapter ends with PropertyPresentationRules.categoryList), so I am renaming consistently across all of them rather than fixing this one file.

Here I switch the field to elementName and map the calls one to one: addContextRules, AbstractPresentationRules.addAbstractRules, ModelPresentationRules.addModelRules, addLabelRules and addPresentationRules. The order and the element string stay the same. The renamed classes and the field in the base digester live elsewhere and still need a look. The same goes for any other callers of the old names. A test should confirm that parsing an InterfaceBlockPresentation element still yields the same object with the same rules applied.